A new test for the photo translation page needs to play the device camera app: take the picture the page asks for and return a result. Right now only the HMS photo translation test can do this, through its own private helper. The step should be shared, so both tests drive the camera the same way.

Today PhotoHmsTranslationActivityTest has a private takePhoto(page, name). It reads the intent the page last started for a result from the Robolectric shadow. It writes a test resource to the Uri given in MediaStore.EXTRA_OUTPUT through the content resolver. Then it hands RESULT_OK back to the page. The new PhotoTranslationActivityTest needs the same step after clicking btn_take. Copying the helper would leave two copies to keep in sync, so I'm moving it into AppDriver, next to freshInstall, consent and start, and calling it cameraApp(page, picture).

AppDriver needs the Uri and MediaStore imports. It probably already imports shadowOf, because it has other Robolectric helpers, but I should check. The helper's resource lookup goes through AppDriver's own class instead of the test class. Resources under /media are absolute paths, so they should still resolve.

The HMS test then drops its helper and the imports it no longer uses, and calls cameraApp instead. That test should still pass unchanged. The new test should show that the camera app's photo gets recognised, translated and shown in the overlay.